The application class is still called MainApplication, a generic name that does not identify this app. It should carry the app's own name, FFMiniApplication, and every place that reads the shared application context should use the renamed class. The rename should not change behaviour: storage paths, shared preferences, broadcasts, geocoding, mux lookup and update requests all keep working as they do now.

In RunOfflineManager the static application context from MainApplication.getAppContext() is used twice. It is passed to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It also supplies getFilesDir() as the fallback for ACADEMY_FILES_PATH when storage is not writable or the external ACADEMY folder is not a directory. Many other classes read the same static accessor: DataCollection, DetectAddressJob, FlightsUIControl, MyFlightsControl, NetworkStatusReceiver, FtpNetworkHandler, MIntentService and ProfileEditPage5View. Once the class becomes FFMiniApplication, each of these has to change both its import and its call site, or it will not compile.

I am renaming the class and keeping the static getAppContext() accessor, not switching to context injection. Injection would be a much larger and riskier change, and the goal here is only the new name. The path fallback logic stays exactly as it is. Other places still need a look: the manifest's android:name entry, ProGuard rules, and any reflection or string references to the old class name, because a stale manifest entry would compile and then fail at launch. A test should confirm the app starts with the renamed class. It should also check that getAppContext() returns a non-null context early in startup, since RunOfflineManager computes its path from it.